The trade-fee value object and the code around it (coin selection, swap plan building, the convert catalog) type every monetary amount with an opaque class named j5.b_2. Readers cannot tell from that name that it holds money, and signatures such as the fee pair's constructor, selectCoins or parseAmount read badly because of it. We want amounts across the codebase declared with a clearly named money type, so fee, dust and swap code is self-explanatory. Behaviour must stay exactly the same.

Right now WelraDexTradeFees declares buyerFee and sellerFee as j5.b_2. It also types the same way the zero constant in its static initializer, the sellerFee and buyerFee parameters of its constructor, and the toString locals. The class only stores these amounts, null-checks the two fee amounts through M8.l_2.e, and prints them. No arithmetic happens here, so the type name is the only thing that tells a reader what these fields hold, and j5.b_2 tells them nothing. The same type appears in ChainUtils.selectCoins, SwapPlanBuilder (BPS_DENOMINATOR, sumBridgeFees, parseAmount, buildSwapArtifacts) and ConvertCatalog. That is why I am renaming the type to app.money.Money everywhere, not wrapping it or adding a second type beside it.

A wrapper or a subtype would leave two names for one concept, and every call site would need conversions. DecimalFactory.ZERO and CodeHelpers.fromLong already hand values of this type to these callers, so a straight rename keeps every method call working: q, l, x and compareTo stay the same. This file only has to change its field types, its parameter and local declarations, and the static zero. Fully qualifying app.money.Money avoids touching imports.

Edge cases: the constructor's argument order (seller first, buyer second) and the comment about hashCode dereferencing buyerFeeAsset stay as they are, since I am not changing behaviour. Casts such as the one in SwapPlanBuilder's networkFee sum have to switch to the new name, or they would fail. Every other file that references j5.b_2 needs the same update, and the build should catch any I miss. For tests, existing ones should pass untouched. I would pin down that toString output and equality of WelraDexTradeFees are unchanged, and that the constructor still rejects a null fee amount.